The three flag readers in PostChs wrap each NvciHelper.getBoolean call in a redundant Boolean cast. This adds noise and compiler or IDE warnings, and it hides what the helper actually returns. Tidy these lookups so they read plainly, while keeping exactly the same enabled and disabled results for the read, write and suspect-component flags.

isPostChsReadEnabled, isPostChsWriteEnabled and isPostSuspectComponentEnabled each assign the result of NvciHelper.getBoolean to a Boolean local through a parenthesised (Boolean) cast. getBoolean probably already returns Boolean, which makes the cast a no-op. I still need to confirm its declared return type, because if it returns Object the code will not compile without the cast. I am leaving the (Boolean) casts on NvciDefaults.findDefault alone, since that lookup probably returns a wider type and really needs them.

Behaviour should not change. The null fallback to the default in the read and write checks stays as it is. So does the rule in the suspect-component check that only an explicit false disables it and null counts as enabled. The edge cases a test should pin down are: an unset flag falls back to the default for read and write, and an unset flag means enabled for the suspect-component check. These cases should pass unchanged before and after the cleanup.